The search-field composable for the SFTP screen refers to Compose APIs through unclear names: companion types such as `Modifier.a_2`, `ComposeUiNode.a_2` and `Composer.a_2`, and calls like `BackgroundKt.d`, `SizeKt.u`, `PaddingKt.n` and `Updater.e`. A reader can't tell which modifier or updater is used without digging elsewhere. The same pattern appears in other composables in the project. I want this lambda to read in terms of the real Compose concepts: background, width, padding, setting node properties, and the properly named companion types. Its layout and behaviour must not change.

Right now the lambda builds a Box. It starts from the Modifier companion, applies a background, then sets the width to 450, and materializes the result. After that it writes the measure policy, the composition-local map and the modifier into the new node through `Updater.e`, and writes the composite key hash only when inserting or when the stored value differs. Inside the box it creates a `TextFieldValue`, builds a full-width field modifier padded by 10, and caches each callback in its own replace group. The companion locals are typed as `Modifier.a_2`, `ComposeUiNode.a_2` and `Composer.a_2`. What `BackgroundKt.d`, `SizeKt.u`, `PaddingKt.n` and `Updater.e` actually do has to be guessed from their arguments.

I see two separate problems. The first is the declared types. The values assigned are plainly `Modifier.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`, so the declarations should name those types. That is a pure renaming of types, and the right-hand sides stay the same. The second is the calls. These are the default-argument and extension entry points of foundation, foundation-layout and runtime. Their short names hide intent, and the same calls appear in other files that move at the same time.

For the calls, I plan to go through a small set of bridge classes: `bridges.FoundationBridges.background$default`, `bridges.FoundationLayoutBridges.width` and `padding`, and `bridges.RuntimeBridges.set`. Each bridge keeps the exact argument list of the call it replaces, including the mask and the trailing null on the `$default` variant. That keeps the change mechanical and safe to apply across many composables. The sibling files need the same treatment, for example `clickable$default`, the four-argument `padding`, `height`, `widthIn$default` and `heightIn$default`. I could instead rewrite each site as idiomatic Kotlin-style calls on the modifier chain. That would mean reshaping default masks by hand in every file, and the risk of silently changing a default is higher than the readability gain. `SizeKt.fillMaxWidth$default` is already readable, so I leave it as it is.

Order is the edge case I care most about. The background must stay under the width modifier so it fills the whole 450 dp box, and the existing comment depends on that. The padding of 10 must stay inside `fillMaxWidth` for the field. Passing the same receivers in the same nesting keeps both. The set calls must keep running in the same sequence: measure policy, then local map, then the conditional key-hash write, then the modifier. Some names remain unclear, such as `uiNode.a()`, `uiNode.c()`, `composerCompanion.a()` and `Color.Companion.getCenterStart()`. I leave those alone here rather than guess at them. They still need a look in a later pass.

Beyond this file, the bridge classes have to exist and forward to the real Compose functions with matching signatures. Every other composable that uses these short forms should move at the same time, so the codebase doesn't mix both styles. Files that import helpers directly, like the welcome-flow container, also need their imports updated. The rest of this lambda, including the cached callbacks and their replace groups, does not change.

A test should compose this lambda and check that the box measures 450 dp wide, that the background covers the full box, and that the text field sits inset by 10 and spans the remaining width. A simple check that recomposition reuses the cached callbacks would confirm the remember slots still behave the same.